The tab page fragments reach their long-lived container views (notes, music panel, quotes) through a static field on DockPanelBuilder called resultLauncher. The name has nothing to do with what the object is: it reads like an activity-result launcher, yet it only holds the views each tab page reuses across rebuilds. Anyone reading the notes editor, music panel or quote page code is misled by it. Please give this holder a name that says what it holds, with every caller and test updated and no change in how the pages behave.

The notes editor builds its page by reaching into DockPanelBuilder.resultLauncher.notesView again and again, casting it to NotesLayoutHolder and calling getters such as getNotesFullScreenBV, getAddNoteStartButtonBV, getAddNotesDialogBV, getSaveNoteButtonBV, getTitleEditTextBV, getDescriptionEditTextBV, getShowNotesBV and getAddNoteHeadingButtonBV. These holder views outlive a single build, so the code detaches the full-screen view from any earlier parent before addView, and empties the title and description holders before refilling them. None of that is wrong. The trouble is only the name of the static field they all hang off.

"resultLauncher" suggests an activity-result launcher, but the object is a bag of per-tab views: notesView, musicPanel and quoteHolder. A reader following a ClassCastException or a stray parent bug in this fragment has to work out first that the field has nothing to do with activity results. I want to rename it to tabPageViews, which says what it is: the views the tab pages share across builds. The sub-fields keep their names, since notesView, musicPanel and quoteHolder already describe themselves.

I am keeping this a pure rename. The code hints at a tidier alternative: pull the cast NotesLayoutHolder into one local at the top of the method and drop the dozen repeated casts. The tests assign DockPanelBuilder...notesView straight into a NotesLayoutHolder variable without a cast, so the field is probably already typed that way and the casts may be redundant. That is still worth a look, but folding it in would make the rename harder to check by eye, so the casts and the comment about ClassCastException stay, with the comment updated to the new field name.

Nothing else in the notes method changes. The layout arithmetic (screenWidth*35/100 by screenWidth*25/100 for the start button, contentHeight/10 rows, contentHeight/9 for the show-notes strip), the detach-before-add guard, and the final visibility choice stay as they are: start button visible when the notes list is empty, show-notes view when it is not, and nothing touched when notes is null. The detach guard matters most, since getNotesFullScreenBV returns the same view each time and a second build would throw IllegalStateException without it.

Other callers must move with it. The declaration on DockPanelBuilder itself needs renaming. TabAnimationListener reads musicPanel through the field to hide the song list back view when the page changes. QuotePageFragment reads quoteHolder in many places and has a class comment naming the field. While I am in QuotePageFragment, its calls into an oddly named helper class, androidx.activity.result.b_2, whose purpose is unclear from its name, become ViewUtil.setSize and MathUtil.mulDivPlus, so that file no longer leans on anything under an activity-result package either. Any other reference in the project still needs a search, because a missed one breaks compilation rather than behaviour.

For tests, the existing TabPageTest cases are the right guard and only need the field name updated: the song list toggle in tabTapRecoloursSlotsAndHidesSongList, the repeat and shuffle tint in musicPageTintsRepeatAndShuffleFromPrefs, the quote stepping and index wrap, notesFormSavesThroughCustomKeyboard, and savedNoteIsBackAfterRestart, which re-reads notesView after a second start. If they pass unchanged in substance, the rename has kept behaviour intact, including the rebuild path where holder views are detached and reused.